Several coroutine-shaped effect classes, including the pager-sync effect of HomeTabsScreen, run their body by casting a stored suspend lambda to a plain function type. Each class repeats that unchecked cast. The effects should instead run their bodies one shared, consistent way, with the same behaviour.

Today PagerSyncEffect keeps a private `suspend CoroutineScope.() -> Unit` block. Its `invoke(scope, continuation)` casts that block to `Function2<Any?, Any?, Any?>` and calls it with the scope as receiver. This works only because of how suspend lambdas happen to be compiled, which is fragile. The same trick appears in FeedLoadEffect, StepEffect and PostsLoader. StateEffectLambda uses its own variant, casting to `(Continuation<Unit>) -> Any?`. None of the bodies uses the receiver scope. I am moving all of them onto one helper that starts the body in the caller's continuation through `startCoroutineUninterceptedOrReturn`. That way the cast lives in a single place and the receiver drops out, along with the now-unused CoroutineScope import.

The contract must not change. `invoke` still returns either the body's result or COROUTINE_SUSPENDED, and it runs in the continuation it is handed, so cancellation of the LaunchedEffect still reaches the collector. The `snapshotFlow` collection here never completes, so invoke should always suspend. A test should check two things: invoke returns COROUTINE_SUSPENDED, and settling the pager on a page updates `selectedTab` to that page.